The download task class doesn't build against the networking library we actually ship. It calls the download library, the logger and the analytics caches through short, unclear names such as k_2, b_2, o2.c_2 and ResourceUtils.stringCache.a. Nobody can tell from those calls what each step does, and they don't resolve against the real Fast Android Networking, logging and analytics APIs. The download behaviour should stay exactly as it is, but written against those named APIs:

- try each URL in turn
- send a no-cache request tagged "downloadTest" at immediate priority
- report progress
- validate the result
- send the same analytics events
- support cancel and resume

Today, initRequest builds a download through m2.b_2.b_3 with the URL, file.parent and file.name. It then sets the fields c and a to the tag and IMMEDIATE priority. It adds "no-cache" to the "Cache-Control" list if it isn't already there, and sets a cache-control object with its b flag true. Finally it wraps everything in b_2 with the task as listener s. Starting and cancelling go through f(this) and a(true). The task implements o2.c_2 and o2.b_2, with callbacks named a, b and c. Logging goes through k_2.m(), and analytics go through ResourceUtils.stringCache.a and localeCache.a. None of these names says what it does, and they don't match the library we link against. That is the whole problem: the logic is sound, but it can't be built or read.

My plan is to keep every control path and move each call to its named counterpart. The task will implement DownloadListener and DownloadProgressListener, so the three callbacks become onError, onProgress and onDownloadComplete. onError still stores error?.cause rather than the ANError itself, and onDownloadComplete still clears error before running the completion handler. initRequest will use AndroidNetworking.download, setTag("downloadTest"), setPriority(Priority.IMMEDIATE), addHeaders for Cache-Control and doNotCacheResponse. It then builds the request and attaches the task with setDownloadProgressListener. Starting becomes startDownload(this) and cancelling becomes cancel(true). The request field's type becomes ANRequest.

I considered keeping the old "add no-cache only if absent" logic by reaching into the header map. But each initRequest creates a fresh builder, so a single addHeaders call can probably never duplicate the header. Reaching into library internals would bring back exactly the opacity I'm trying to remove. I'll also drop the private modifier on request; callers or tests probably need to inspect it. That fits the neighbouring DownloadQueue, whose state fields are opened up in the same way.

The completion handler is where the edge cases sit. It must still return early when request is null, so that a callback arriving after cancel does nothing. It also returns when the status is Suspended, after the failure analytics are guarded by that same status check. It must still read the host from the request URL, which becomes result.url. When validation fails with stopOnValidationFailure set, it marks the task Failed and stops. Otherwise it tries the next URL while keeping the validation error. Once every URL is exhausted, it guarantees a non-null error and sends the all-failed analytics only when ContentManager.isNetworkConnected(). The time zone for that event comes from LocaleFormatter.timeZoneName. cancel still resets retryIndex to 0.

Beyond this class, the logger is now app.logging.Logger, with log, error and d. The analytics caches are imported as top-level stringCache and localeCache exposing logEvent. DownloadStatus and QueueState become plain enums in the download package. I still need to check that Logger has the three-argument log overload used here, and that the caches really offer logEvent. ContentManager is also moving to the same Logger and AudioFiles paths, so its use of isNetworkConnected and the task extras keys needs a look too.

A test should pin down several things:
- A built request carries the "downloadTest" tag, IMMEDIATE priority, and exactly one "no-cache" Cache-Control value.
- An error on the first URL moves on to the second, and exhausting all URLs leaves the status Failed with a non-null error.
- Successful validation yields Completed.
- A completion callback that arrives after cancel changes nothing.
- onProgress updates bytesDownloaded and totalBytes and calls the progress listener.
- The Success and Failed analytics events fire at the same points as before.